Text typed into a notification dialog should reach the server as a "UserInputData" notification, tied to the message it belongs to. The sender still builds that notification the old way. The new dialog and in-app message screens also need to share this sender inside the notification module.

Today TrackNotificationSender wraps a MessageCourier and sends user input as a TrackNotification at SendPriority.WHENEVER. It fills the fields value, properties and type. The notification now takes name, messageId and data, so the key and properties land in the wrong places. I'll set name to "UserInputData", pass the key as messageId and the properties as data. Null properties stay allowed, as the doc comment says.

The class also gets new callers. PopupDialogActivity calls sendUserInput when a button is pressed and the dialog has inputs, and InAppLifecycleState and ContentStyle hold a sender. All of them are inside the module, so I'm making the class internal and not part of the public API. I'm exposing courier as a plain val. ContentStyle probably needs it to send TrackInApp messages through the same courier, rather than getting its own injected. Other places that build a TrackNotification with the old field names still need a look. A test should check that sendUserInput(key, props) hands the courier a TrackNotification with name "UserInputData", messageId equal to key and data equal to props, at WHENEVER. It should also cover a null properties map.